Drag auto-scroll in the thumbnail grid misbehaves once the grid has scrolled. Dragging toward the top edge works, but the bottom edge zone is placed wrongly, so downward auto-scroll fires too early or at the wrong place. Both edges should respond consistently at any scroll offset.

In ThumbnailGridDragState the top-edge check compares centerY against verticalOffsetPx + f. That means centerY is in content coordinates and the visible window starts at verticalOffsetPx. The bottom check compares centerY against viewportHeightPx - f with no offset, so it treats the coordinate as viewport-relative. Once the grid scrolls down, nearly every centerY is past viewportHeightPx - f. The bottom branch then fires while the dragged item is well inside the visible area, and its ratio exceeds 1 and is clamped to full speed.

The fix is to measure the bottom edge from the same origin: the threshold becomes verticalOffsetPx + viewportHeightPx - f, used in both the condition and the ratio. I keep the clamp and the sign of autoScrollMaxStepPx as they are. At offset zero nothing changes. A test should scroll the grid, place centerY mid-viewport and expect zero velocity. It should then place centerY inside the bottom band and expect positive velocity scaled by the ratio.